Callers that receive a Parcel holding a Play Services object-wrapper binder have no shared way to turn it into a typed interface. Each one unwraps it by hand and has to remember to free the parcel afterwards. We want a single reusable way to do this.

Today the string utility class only has logging and string-building helpers such as buildMixed3. It offers nothing for reading a strong binder out of a Parcel and wrapping it as IObjectWrapper. So callers probably repeat the readStrongBinder plus IObjectWrapper.Stub.asInterface pattern. They may also forget to recycle the parcel. I'll add a static helper that reads the binder, converts it through the Stub, recycles the parcel, and returns the interface. A comment will state that the caller must not touch the parcel again.

Recycling inside the helper is a choice I'm making on purpose. It bundles the cleanup, but it only fits call sites where the binder is the last thing read from the parcel. I need to check every call site for that. If readStrongBinder returns null, asInterface probably returns null as well, so callers need to handle a null result. The new IObjectWrapper import requires the Play Services dynamic library on the classpath. A test should cover both cases, a valid binder and a null one, and should verify that the parcel is recycled in each.